In the notifications screen, tapping an album or profile access request does not open the screen where the user can grant it. Each request should open its matching permission list, album requests the album list and profile requests the profile list, so the user can act on it.

The notification list already sends some rows to OtheruserListActivity with a "list_type" extra. For example, the user-notification rows get idUserNotificationListAction. Access requests posted through "access_request" with type "album" or "profile" probably do not map to the permission lists where they are granted. They either open nothing or open a generic list. The item-click handling in NotificationActivity, or the adapter behind it, still needs a look to see how a request's type becomes a list type. I want it keyed on the request's type rather than on the row's position, so the order of rows cannot change where a tap goes.

The test posts an album request and then a profile request from ben to ann. It opens NotificationActivity and waits until the adapter has more than two rows. It then clicks rows 1 and 2 and checks the next started activity's "list_type". The newest request comes first, so row 1 should give idGetProfileRequestPermissionListAction and row 2 idGetAlbumRequestPermissionListAction. Row 0 is probably an existing entry, so the test skips it.